The settings and control menus have no coverage for two behaviours owners rely on. The first is that the web rows open the right company pages. The business knowledge base opens inside the main screen. Tips, fines, integrations, tariff, acquiring and the Yandex partner pages open in the browser fallback. The second is that menu banners appear, can be closed, and open the screen their controller names. A close has to be reported to the server so the banner does not come back. Tests are wanted that pin these flows against the stub server so regressions surface early.

The test class already logs in through the `app` harness, reads screen texts and clicks by text, but nothing checks what the menu rows lead to. I want two new tests. One clicks through the web rows. The other exercises the banner lifecycle on the settings and control tabs. Both should run against the stub server (`app.server`) and its store, so the assertions can check real page content and real server state rather than just that something opened.

For the web rows there are two paths. The business database row (`title_db_web`) opens `WebFragment` inside the main activity. I can wait for that fragment, read the WebView's last loaded URL through the shadow, and check that it starts with the stub host plus the business info path and carries `company=101`. Then I fetch the page and look for the stub's heading and the salon name. The other rows go through GoogleTabsUtils. With no custom-tabs browser under Robolectric, that probably falls back to `WebViewActivity`, so for each row I wait until the current activity is a `WebViewActivity` whose loaded URL contains the expected path. The rows are tips, fines, integration type, tariff and acquiring. I keep them in a list of tab, title and path and loop over it rather than writing five near-identical blocks. The acquiring path is written without a leading slash in the list, and I skip its page-content check, since the stub probably does not serve a salon page there. The Yandex pages sit behind the promotion row's menu. Yandex Business loads from the stub. Yandex Direct points outside, so I only check its URL prefix. A small `clickRow` helper selects the bottom tab, waits for `SettingsFragment` or an activity change, and clicks the title text in the main window.

Banners are harder. The short banner appears as a bottom-sheet dialog, and the top banners are Compose nodes without text, so plain view-text lookup does not reach them. I read the dialog directly from `ShadowDialog.getLatestDialog()` by its `tvName` and `ivClose` views. For the Compose banners I walk the semantics tree from every `RootForTest` view. A banner counts if it is a clickable node with no text that has a clickable child, which is its close icon. This is a heuristic. If some other textless clickable container with a clickable child shows up in the menu, the count will be wrong, so I assert exact counts to catch that. I also write a generic helper that lists window views above the activity through `WindowManagerGlobal` by reflection, plus a text collector covering Views and Compose. That is fragile against platform internals, but it is the only general way to reach dialog windows for clicking.

The stub's banner JSON mirrors the app's Banner fields: id, position, is_close, controller, ratio, link, and for short ones header and size. I add three banners to the store: a settings_top one with controller notify, a control_top one with controller mailing, and a settings one with a header. Closing is verified through the stored `closed_by` field reaching `[1]`, so I need the stub store to record who closed a banner. That server-side handling still needs a look and may need adding.

The tests should pin several things. The short sheet shows its header. Closing it removes `ShortBannerDialog` and it does not reappear after extra looper turns. The top banner's close hides it and the server records the close. The control banner's click opens `MassMailingContainer`. Because some waits are only diagnostic, I leave a few `runUntil` calls unasserted where a later assertion covers the result, and I keep the printouts for debugging.